MainActivity does not line up with the rest of the app. Its injected goods refresher field is declared with a type that differs from what the generated members injector passes in. The deep-link "category" forwarding uses a call form that probably does not resolve. The activity must build, get its refresher injected, and pass a deep-linked category to the shared main view model.

Right now MainActivity declares `tempStaticGoodsRefresher` as `GoodsDetailAutoRefresherImpl`. The members injector is being moved to cast the provider result to `GoodsDetailAutoRefresher2` and to assign that type to the field, so the field has to be declared with that type or a supertype of it or the assignment breaks. Since the injector asks the provider on every `injectMembers` call, whether the activity shares one refresher instance depends on the binding. I need to check that a Hilt binding for `GoodsDetailAutoRefresher2` exists and has the scope we expect.

On an `ACTION_VIEW` intent, the activity reads the "category" query parameter and, when it is non-null, pushes it to `mainSharedViewModel.setCategory`. The view model now types that field as `MutableLiveData<Event2<String>>`. The `setCategory emit category` form only works if `emit` is declared infix, which is doubtful. I'll use a plain `.emit(category)` call, which resolves either way, and keep the null check and the action check as they are.

A test should cover three cases. A VIEW intent carrying a category produces exactly one event holding that string on `setCategory`. A VIEW intent without the parameter produces nothing. Any other action produces nothing.